The paging parameter across the list fragments goes by several names: page, pageIndex, since, sinceId. The value is the same offset everywhere, and it is the value the remote service calls and the callbacks' "first request" checks receive. It should have one consistent name, so readers stop guessing whether it counts pages, items or ids.

Each fragment subclass hands the same integer into a callback such as PageCallback or the nested list callbacks, and every override except HomeFragment's loadListPage also hands it to the remote service (fetchStoriesInFragment, fetchOffersFiltered, fetchReferrals, fetchShares). In AbstractListFragment, PageCallback checks whether that value is 0 to choose between replaceItems and appendItems. It also compares the value against pagedList.getTotalCount() to decide if load-more stays available. That comparison only makes sense if the value is an offset, so names like pageIndex or since mislead. In StoryListFragment the parameter is pageIndex, and the comment says each request carries its own page index.

I am renaming only and changing no behavior. The abstract fetchPage, loadHeaderPage and loadListPage signatures get the name offset, and so do PageCallback's field, ResponseHandler's field and every override, along with the comments. The class comment's "restart at page 0" wording probably needs a look too. The build should still compile, and the existing paging tests should pass unchanged.